In the database handler, the two "createdDate" column constants are called DATE1 and DATE2. Those names don't say which table each one belongs to. A reader has to trace them through the CREATE statements to find out, and it is easy to use the wrong one in a query. The constants should be named after their tables. The schema and behaviour must not change.

The class declares two separate string constants for the column "createdDate". DATE1 sits with the file-migration constants (TABLE_FILEMIGRATIONS, FILEPATH, FILEMIGRATE_ID, STATUS) and is used in the filemigrations CREATE statement. DATE2 has a comment noting that it has the same column name as DATE1, and it is used in CREATE_RETAILER_TABLE. Both hold the same value, so any use of one where the other was meant gives the same SQL. The problem is only readability: the numbers 1 and 2 carry no meaning, and someone writing a query for either table has to look up which constant goes with it.

I could merge them into one shared constant, since the values match. But keeping one per table leaves room for the columns to differ later, and it shows at the call site which table is meant. So I'm renaming them instead: FILEMIGRATE_DATE to match the existing FILEMIGRATE_ID prefix, and RETAILER_DATE to match RETAILER_ID and RETAILERKEY. The comment needs the new name too. Both CREATE strings stay byte-for-byte the same, so no database version bump or migration is needed. The constants are private, so any other use of DATE1 or DATE2 inside this class, probably in insert and query methods further down, has to be renamed as well or the class won't compile. A quick check that the generated CREATE statements are unchanged is all a test would need to confirm.